The beehive should work as a 3x3x3 multiblock, the same way the cluster replicator does. Today, placing it claims only its own block and leaves the 26 cells around it untouched. So the structure never forms, and energy, breaking and wrenching on those cells never reach the beehive. When a beehive is placed on the server, the surrounding cells should become part of it. The beehive class should also provide every method its declared interfaces expect, so it builds cleanly alongside the other machine changes.

Right now BeehiveTileEntity is a plain inventory tile. It implements IBeehiveEnergy, IUpgradableBlock, IHasGui, IAnimatable, IManaReceiver and ISparkAttachable, and it exposes getMaxEnergy and getEnergyTier. The multiblock behaviour (placing proxies, tearing the structure down when a proxy is broken or wrenched) lives as default methods on the MultiblockMaster interface. That interface only needs getTier and getMaxEnergy from the master. The cluster replicator is being wired up the same way, so I'll do the same here rather than copy placement code into each tile. The beehive already has getMaxEnergy, so I only add getTier, returning ENERGY_TIER to match getEnergyTier.

The trigger is onPlaced. I call super.onPlaced first so the base class finishes its own setup. Then, only when the world is not remote (the field_72995_K check), I call placeProxies. Proxies have to be set on the server, or the client would create blocks the server never agreed to. placeProxies overwrites all 26 neighbour cells without checking them, so whether that space is free needs a look in the block's placement logic.

Several interface methods have no body in the class yet: consumeEnergy, useEnergy, updateUpgrades, updateOutputs, onGuiClosed and recieveMana. I'm giving them empty or zero/false bodies so the class builds. Their real behaviour is separate work, so for now the beehive neither spends energy nor takes mana through these calls.

A test should place a beehive on the server and check that all 26 cells hold proxies whose master position is the beehive. It should check that a client-side placement makes none. It should also check that breaking one proxy removes the whole structure and drops the beehive.